Selecting verses in the reader does nothing useful today. The page marks the verses as selected, but the reader offers no way to act on them. It cannot highlight them in a colour, remove highlights, bookmark them, add a note, copy, share or annotate. Text selected by a long press also gets no copy, share or note choices beyond the system's own. While verses are selected, the menu should offer these actions, and the bookmark item should show whether the first verse is already bookmarked. Notes should ask the reader for their text. The results should be saved and shown again after a restart.

Right now ReaderActivity takes every selection the page makes: onSelectionUpdated returns true. It then ignores the selection. onSelectionChanged, onSelectionCleared, onAddNote, onSelectedText and onAnnotateSelection have empty bodies, and a comment says acting on a selection is not part of this activity yet. The options menu only turns pages, resizes text and switches line height and theme. The page already knows how to highlight, bookmark, copy and share; ChapterFragment is gaining saveNote. What is missing is a way for the reader to reach those actions, and somewhere for the note's text to come from.

I'll put the selection's actions into the existing options menu rather than starting a separate action mode for verses. The activity already builds everything there, and the launcher tests find items by title in that menu. onCreateOptionsMenu checks page.hasHighlights(), which I take to mean that verses are currently selected. Only then does it add a highlight submenu with the four colours, followed by remove highlights, bookmark, note, copy, share and annotate. I'll keep them in one SELECTION_GROUP and let the item id be the index into a table of translation keys. That way onOptionsItemSelected needs a single group check, and runSelectionAction can map the index onto the page's methods. The bookmark item is checkable. Its checked state comes from the hasAnnotation flag that onSelectionUpdated receives, so I store that flag and call invalidateOptionsMenu. The three selection callbacks also call invalidateOptionsMenu, so the menu appears and disappears with the selection.

Notes need input. onAddNote will show an AlertDialog with an EditText, and the dialog's message will be the selected text. If the title is empty, it falls back to the translated "Menu_Note". On OK it hands the reference and the typed text to getPage().saveNote. A note on text selected in the page has no reference. saveNote covers that case by putting the note on the verse at the top of the page, so the activity does not need to special-case it. onSelectedText can stay empty, with a comment saying why: the page copies and shares selected text itself and routes notes through onAddNote.

onAnnotateSelection is trickier. The page clears its selection right after calling it, so by the time the reader picks a choice, nothing is selected. I'll copy the element ids out of the SelectionSet first. When a choice is picked, I'll add those ids back into getHighlightElements() and then run the same action through runSelectionAction. The choices are the actions that come before COPY in the table: the colours, remove highlights, bookmark and note. Ordering the table so the annotations precede COPY lets me build the dialog's list by taking everything below that index.

For text selected by a long press, I'll override onActionModeStarted and add copy, share and note items to the mode's menu. Each item asks the page to fetch the selected text, through retrieveSelectedTextForCopy, retrieveSelectedTextForShare or retrieveSelectedTextForNote. Using ids 0 to 2 inside the mode's own menu should not clash with the options menu's ids, but the system's items in that menu probably still deserve a look.

Tests should pin down several things. The menu's bookmark item should appear once verses are selected and disappear after they are deselected, with the configured maximum respected. Picking Green should send highlightElements to the page with the ARGB value of 0xffc5e1a5, and the colour should survive a restart, while removed highlights stay gone. The bookmark's checked state should be tested, along with the note dialog's text being saved. The copied text should reach the clipboard and the shared text should reach the share intent. The annotate dialog should act on the verses after the selection has been cleared. The launcher will need input and select-text taps to drive the dialog field and the page's text-selection menu.